In the RequestBuilder code that fills UserSession from the user-info JSON, the birthday-to-age step uses the opaque local names `d` and `y`, so a reader has to trace the calls to see what they hold. Rename them for readability, with behaviour exactly unchanged.

Right now the code reads the optional "birthday" string and stores it raw in UserSession.birthday. It then passes it through BitmapUtil.normalizeDate into a local called `d`, hands `d` to BitmapUtil.getAge to get an int `y`, and assigns `y` to UserSession.age. The logic is fine, but `d` and `y` say nothing. `y` even hints at "year" when it holds an age. I'll rename them to `normalizedBirth` and `age` so the intent is clear where they are read.

This is a pure rename of two method-local variables, so nothing outside this block has to change. The calls, their order and every UserSession assignment stay the same. I'm not touching how an empty or malformed birthday is handled here, because that belongs to normalizeDate and getAge. I also keep the two steps as separate locals rather than nesting the calls, since the names carry the meaning. A test needs only to confirm that the parsed session still gets the same age for a given birthday.